When the device is offline, opening a course details screen shows a "please wait" dialog that never goes away, because no request is ever sent, and the user gets no explanation. Also, pressing back can crash the screen when it was opened without intent extras. Offline users should see a brief "try again" message instead.

Right now the course-loading method calls showPleaseWaitDialog() before it checks AppUtils.isOnline(this). When the device is offline, the if block is skipped, so getCourseDetails is never enqueued. CourseDetailsCallback never runs, so nothing probably dismisses the dialog and the user is left stuck. The fix is to show the dialog only inside the online branch, next to the request that will eventually close it. For the offline case I'll add an else branch that shows a short Toast with the existing R.string.Tryagain string. Adding a dismiss call in the offline path would be the other option, but then the dialog would flash on screen for no reason.

onBackPressed has a separate problem. It calls Objects.requireNonNull(getIntent().getExtras()), which throws when the activity is started with no extras, for example from some entry points. Using getStringExtra("previous") returns null in that case, and Objects.equals handles null without error. Tests should cover two things: offline entry shows the toast and no dialog, and back press with empty extras does not crash.